The update dialog's click listener is hard to read. It names the listener interface by its fully qualified name, builds the cache APK path with a verbose StringBuilder chain, and contains a discarded getSimpleName() call that does nothing. The goal is to clean it up without changing how the download starts.

When the user accepts the update, UpdateDialogClickListener.onClick takes the app's cache directory and builds "/temp.apk" under it as the destination. It shows a progress dialog through MobileSecurePayHelper and starts a thread running DownloadRunnable. The clutter is cosmetic. The interface is spelled out as android.content.DialogInterface.OnClickListener even though DialogInterface is already imported. The path is assembled with an explicit StringBuilder. MobileSecurePayHelper.class.getSimpleName() is called and its result is thrown away. The thread is created inside redundant parentheses.

I'll use the imported short name, plain string concatenation for the path, and drop the dead call and the extra parentheses. The compiler produces equivalent concatenation, so the dest value stays byte-for-byte the same. The cache-dir comment stays. ApkInstallHandler has the same patterns, including a discarded log-style string and a StringBuilder-built "file://" URI, so I'll tidy it the same way. A test only needs to pin down that dest is the cache path plus "/temp.apk" and that the progress dialog is shown before the download thread starts.